The two gallery fragments that copy and move media files, CollectionFragment and GalleryFragment, each carry their own private copy of the same quiet stream-closing helper. Both copies are identical, so any fix to how a stream failure is reported must be made twice, and the copies can drift apart. We want one shared, publicly reachable way to close streams quietly that both fragments, and any future file-handling code, can use. Copy and move behaviour must not change.

Today CollectionFragment and GalleryFragment each declare a private static closeQuietly(Closeable). It returns at once on null. Otherwise it calls close() and prints the stack trace if an IOException is thrown. Each fragment calls it in the finally blocks of its copy, paste and move loops, passing the FileInputStream or input stream and the output stream. The duplication exists only because neither fragment can reach the other's private method, and java.io.Closeable is imported in both just for this helper.

I'll move the method, with the same body, onto GalleryUtils as a public static. That class already holds small static helpers such as checkNotNull, so it is a natural home and needs no new file. GalleryUtils needs java.io.Closeable and java.io.IOException imports. It lives in the androidx.lifecycle package, so both fragments import androidx.lifecycle.GalleryUtils and call GalleryUtils.closeQuietly in each finally block. I'll drop the private copies and the now-unused Closeable import from both fragments. IOException stays imported in the fragments because the surrounding catch blocks still use it. I'm not touching the loops themselves: the continue statements, the removeIf cleanup of failed paths, and the logging keep their order.

The edge cases are the same as before. A null stream, for example when the open failed, is skipped, and a close that throws IOException is logged but not rethrown, so the second stream in each finally is still closed. A small test of GalleryUtils.closeQuietly should cover a null argument, a Closeable whose close throws IOException (no exception escapes), and a normal Closeable (close is called exactly once).